The share filter screen lets users pick categories, but nothing checks that the language picked there is applied when they press Done. Choosing Spanish should switch the app's culture to Spanish, and choosing the first entry should switch it back to US English. That behaviour needs test coverage so it cannot silently break.

The existing share test opens Email campaigns from the share tab and then the filter, checks that the front screen is a FilterActivity, then taps Done and checks that the picked categories come back. It never touches the filterLanguage spinner, so whether a language choice reaches LocaleManager is untested. I want to cover this inside the same test, renamed to mention language, and not add a separate one, because it already has the shareTab() navigation set up.

I'll add a small local helper that opens Filter, sets the spinner selection by index, taps Done and asserts we land back on MainNavActivity. It runs twice. Index 1 should give "es-ES" from getCultureName2() and index 0 should give "en-US". Going back to English matters for two reasons: it shows the choice changes both ways, and it leaves the locale in its default state before the category checks that follow. This depends on the spinner order staying English first and Spanish second, which I still need to confirm. The test also needs imports for Spinner and LocaleManager.